The classroom screens don't keep their counts in step with what the user does. A reply posted under a comment isn't counted on that comment. The class's activities list doesn't reflect a post's views, likes and comments after the user visits it. A homework punch-in is forgotten when the class room is opened again. Parents rely on these figures to see what has been read, liked and done, so they should update right away and still be there when the screen is reopened. The classroom tests should cover each of these flows.

Right now the classroom test for reading homework, notices and activities opens Activity_Classroom directly. It waits for class_number_tv to become visible, checks that add_home_work_image is GONE for a parent, then taps name_rl to bring up the class picker popup. It taps the first row's sort_one_rl and only then takes viewPager_classroom_content. The comment test opens post "2" with category "2", comments, replies, and checks only that the reply shows in the sub-comment list and not in the main comment list. Nothing checks counts afterwards, and no test covers punching in on homework.

The need has three parts: a reply should raise its comment's reply total, a visited post's view, like and comment counts should show in the class activities list, and a homework punch-in should still show when the room is reopened. These probably depend on the fake backend and on adapters updating their HomeLetter and HomeLetterComment models. That needs a look in the other files, which are changing too. In this test file my job is to pin each behaviour down.

Three tests now need the room opened with the first class picked, so I pull that sequence into a helper that returns the ViewPager. The reading test then gets the parent-has-no-publish check through pages.getRootView(), with no separate root and room variables. I could keep opening the activity inline in each test, but the class picker dance is fiddly. The comment about the first class showing before the pages are laid out belongs next to that dance, in one place. Calling the helper again also serves as "open again" for the persistence check, since it starts a fresh Activity_Classroom.

In the comment test I move to post "3" in category "3", with a spring-outing title and content, and add a like tap on class_details_like_image, waiting until it is selected. I think "3" is the activity category. The activity page should list this post first, so the counts I read back belong to the post I touched. That is probably something to confirm against the fake data. The expected counts are one view, one like and two comments. Two because the comment and the reply both count toward the post, even though the reply stays out of the main comment list. After the reply I wait for getReplyTotalNum on the commented row to become "1". Its type is a string, so I compare it as one. Then I reopen the class pages and read the first item of the activity page's recyclerView_fragment_classroom_content at Activity_Classroom.PAGEPOSITION_ACTIVITY.

For punch-in, I take the homework page at PAGEPOSITION_HOMEWORK and tap punch_card_image on row 0. I wait for the HomeLetter held by the adapter to report getIsLiked() == 1, since punch-in appears to be modelled as a like. Then I open the room again and assert the first homework item's isLiked is still 1. That rules out the flag living only in the in-memory model from the first open.

Edge cases worth keeping in mind: the counts assert depends on the view being counted exactly once, even though the detail screen is opened once and the list is reloaded. It also depends on a like not being toggled twice. Waiting for isSelected before commenting avoids a race with the like request. The PAGEPOSITION constants are referenced here, so they need to be accessible from the test. Imports for Arrays, HomeLetter and HomeLetterComment need adding, along with an itemsOf helper in the test base if it isn't already there.